The generated response adapters report missing required fields through the project's own `MissingFieldErrors.missingField` helper instead of Apollo's standard missing-field function. Because of that, a response missing `message`, `error` or `__typename` fails differently from everywhere else Apollo parses data. This adapter also imports `MissingFieldErrors` twice, once under the alias `Checks`, which is confusing. Missing required fields should be reported the same way Apollo reports them, in every adapter.

In `SaveJobPreferencesMutation_ResponseAdapter` the required fields are read into nullable locals. When a key never arrives, the Elvis operator hands off to `MissingFieldErrors.missingField(reader, name)`. That happens for `__typename` in `OnSaveJobPreferencesSuccess`, `error` in `OnSaveJobPreferencesFailure` and `message` in `Error`. Separately, the polymorphic reader calls `Checks.fail("__typename was not found")`. Here `Checks` is only an alias for the same `unnamed.MissingFieldErrors` object that is also imported under its real name. So one object has two names in one file, and missing-field handling goes through a local layer rather than Apollo's API.

I'll import `com.apollographql.apollo.api.missingField` and call it directly at each Elvis site. It takes the same `(reader, name)` arguments, so call sites barely change. It is probably typed to throw, which the Elvis expressions need in order to type-check. The `fail` call has no counterpart I'm switching to, so it stays on `MissingFieldErrors`. I only drop the `Checks` alias and spell the name out. That means the `unnamed.MissingFieldErrors` import stays in this file, and the helper can't be deleted yet. Other remaining uses still need a look. The same swap applies across the other response adapters: the query adapters and `CreateChatTokenMutation`, including the comment there that names the old helper.

Behaviour on present values is unchanged, because the Elvis fallback only runs when the local is still null. Tests should feed each adapter JSON with `message`, `error` and `__typename` each left out in turn. They should check that parsing fails with Apollo's missing-field error naming that field, and that complete objects still parse.